The loading footer in RecyclerSwipeLayout builds its layout params for the progress bar and the hint text with bare -2 values for width and height. A reader has to know that -2 means "wrap content". The code should state its sizing intent plainly so the footer setup is easier to read and maintain, with no change in behaviour.

Right now the progress bar params and the hint text params are each built through the FrameLayout.LayoutParams constructor that takes width, height and gravity. Both pass -2, -2 with Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL. The value -2 is what FrameLayout.LayoutParams.WRAP_CONTENT stands for, so the code works, but the literal hides that. For the progress bar it matters little, because progressBarLp.width and height are set to progressBarSize straight afterwards. The hint text, though, really depends on wrap-content sizing.

I'll swap both literals for FrameLayout.LayoutParams.WRAP_CONTENT. Using the same class the params are built from keeps the reference consistent. The gravity, the later size override on the progress bar, and the addView call with HintLp all stay as they are, so layout results should be the same. I'm not renaming HintLp, even though it breaks the usual lower-camel style, to keep this change narrow. No new test is needed since nothing changes at runtime. A quick look that the footer still centres the spinner and the hint is enough.